Several imports in this file point at packages that do not hold those types: FeedApi, ParametersHolder, Scope and buildStore. The file needs to import them from the packages where they actually live, so it compiles and uses the intended Koin and store APIs consistently with the rest of the DI code.

Right now the file imports FeedApi from a bare `feed` package, ParametersHolder from `parameter`, Scope from `scope`, and buildStore from `store`. Related DI files use different packages. They take Scope and ParametersHolder from Koin's `org.koin.core.scope` and `org.koin.core.parameter`, and buildStore from `app.store`. The short packages look wrong, and the definitions here probably receive Koin's Scope and ParametersHolder, so a mismatched type breaks resolution. ObservableState already comes from `app.store`, so `app.store.buildStore` fits. FeedApi probably belongs in `app.feed2`, but I still need to confirm that package actually declares it.

I am not adding aliases or wrapper types, because the rest of the codebase is already standardizing on the real packages. Only the import lines change and the bodies stay as they are. The main thing to verify is a clean compile. I also still need to check whether other unresolved short-package imports remain, such as `qualifiers.qualifier` or `providers.ScopeProviderLambda`. A module-graph check test would pin down that these definitions resolve.